In this activity, taking a photo with the camera sometimes loses the picture. When the system kills the activity while the camera app is in front, the photo's file location is gone when the activity comes back. The captured image should still be picked up after the activity is recreated.

Before launching the camera, the activity creates a file, stores its location in the `path` field, and passes it as `MediaStore.EXTRA_OUTPUT` to `startActivityForResult` with `TAKE_PICTURE`. The camera writes the image there but probably returns no data in the result intent, so the result handling likely relies on `path`. On low-memory devices the activity can be destroyed while the camera runs. It is then recreated through `onCreate`, `path` starts out empty, and the result can no longer find the photo. I will override `onSaveInstanceState` to put `path` into the bundle. In `onCreate`, when `savedInstanceState` is not null, I read it back with an empty-string default.

I restore it at the top of `onCreate` so that it is set before `onActivityResult` runs. I avoid a static field or preferences because the bundle is the framework's lifecycle mechanism and dies with the task. On a fresh start the bundle is null and nothing changes. If `path` was never set, the saved value is null, `getString` returns the empty default, and it is restored as an empty string. The empty default applies when the key is missing or its value is null. A test should force activity recreation during capture, for example with "Don't keep activities" turned on, and check that the photo is still found.